The native binding layer is being reworked so raw downcall wrappers, such as the key-event ones, can resolve symbols through the loader. The public `Ultralight` entry points must keep working unchanged: `load()`, `load(dir)`, `isLoaded`, and loading on demand, for Kotlin and Java callers alike.

Right now the `Ultralight` object passes its calls straight through to `NativeLibraries`. `load` and `ensureLoaded` are expression bodies typed `: Unit` that return whatever `NativeLibraries.load` and `NativeLibraries.lookup()` return. `isLoaded` calls `NativeLibraries.isLoaded()` as a function. In the loader rework, `isLoaded` becomes a property on `NativeLibraries`. `lookup()`, and maybe `load`, probably now return something useful, such as the symbol lookup that `Native.downcall` needs. A `: Unit =` body would then stop compiling, so these pass-throughs have to change.

I'll switch `load` and `ensureLoaded` to block bodies that call the loader and throw away its result. I won't widen their return types: `load` is public and carries `@JvmOverloads`, so Java callers need it to stay a void method. `ensureLoaded` is `@PublishedApi`, so calls to it can be inlined into callers, and its signature should also stay stable. `isLoaded` just reads the new property. Tests should check three things: `isLoaded` is false before `load` and true after; `versionString` works without an explicit `load`; and Java can still call the no-argument `load()`.